The chunk block lookup and update in the 1.20.4 packet handler call the height shifted by minY `y2`. Sibling handlers use `yy`, `y_true`, `newY`, `modY` and `chunkY` for the same value. Give it one clear name everywhere, so the handlers read alike and compare easily, without changing behaviour.

In `getBlock` and `setBlock`, `y2` holds `y - minY`. That is the height measured from the bottom of the lowest section. `getBlock` splits it with `shr 4` and `and 15` into a section index and a row. `setBlock` passes it to `super.setBlock` and splits it with `/ 16` and `% 16`. The name `y2` says nothing of this, and each sibling handler names the same quantity differently. I'm calling it `relativeY` in every handler, since it is y relative to minY. The other handlers get the same rename so the pattern matches across versions.

This is a pure rename. The shift and bit operations in `getBlock` stay as they are, and so do the division and remainder in `setBlock`, the `blockIdMap.indices` check and the value passed to the base class. The existing comments still hold: with minY -64, y 70 becomes 134, which is section 8, row 6. A test only needs to confirm that lookups and writes land where they did before, for example at y 70 and at a height near the top section.